The shared navigation helper is called `PumpNavigation`, but it now handles order flows as well as pump ones: order overview, delivery address, payment PIN. The name misleads readers. It should be renamed so it reflects both responsibilities, and every caller should be updated consistently.

Today `EditNumberActivity` imports `PumpNavigation` and exposes it through a `@JvmField` companion value, `companionRef`. Other screens call the same object for pump work, such as `openFuelling`, `askPinForPumpReserve` and `openStationMap`. They also call it for order work, such as `deliveryAddress` and the order-opening call in `InfoActivityClickListener`. The helper has outgrown its name. I am renaming it to `PumpAndOrderNavigation` and not splitting it into two objects. A split would make me decide where shared pieces like `askPaymentPin` belong, and that is a larger design change than a rename needs.

In this file the import changes and `companionRef` points at the renamed object. Java callers reading `companionRef` keep working, because the field name stays the same. Every other reference has to move too, both imports and fully-qualified calls, in Kotlin and Java. The order-opening method also takes the clearer name `openOrderOverview`. A clean compile is the main check. A test could still confirm that `companionRef` resolves to the renamed object.